When a plan payment fails, the retry and the sheets that follow have nothing to read about what was being bought or by whom: currency, plan type, selected plan, course, category, bundle, referral code, cached user. The retry should pay for the same purchase the user started.

Today SubscriptionViewModel keeps the payment details privately in subscriptionDetails and exposes them only through getSubscriptionDetails(), along with planExpiryText. The failed-payment handlers (the retry sheets the plans screen wires up) need more context. They need the currency and plan type to show the amount and discount, the selected plan, and the identity of the purchase: courseId, catId, catName, bundleId and purchasedType. They also need the referral code, the cached user and the preferences. Apart from the currency inside subscriptionDetails, none of that lives on the view model now, so a retry cannot rebuild its request.

I'll hold this state on the view model rather than passing it through each handler, because PlansPurchaseFragment already shares the one viewModel. Its loadDetails can fill the purchase fields from the screen's extras, defaulting courseId and catId to "0" and bundleId to 0. currency and paymentData read straight from subscriptionDetails, so they track the latest details instead of a copy. planType 1 means the discount shows only as a percentage. A test should pin that the fields reflect the extras after loading, including the defaults when extras are absent.